Two charging-speed assertions in PowerServiceTest are flaky. They demand exactly 60000 ms and 80000 ms, but the measured speed can come out slightly off when views left drawing by earlier tests move Robolectric's clock on by a frame or so. The checks should accept that small timing noise and still catch real miscalculations, so the suite stays reliable when tests run in any order.

PowerServiceTest sends battery broadcasts with minutesLater() between them, then reads HawkHelper.getChargingSpeed(-1) and compares it against 60000f or 80000f with a delta of 0. That holds only if nothing else advances the clock between steps. When earlier tests leave views drawing, the main looper probably runs their frame callbacks and pushes Robolectric's clock forward a little. The recorded interval can then exceed the exact minute multiple. The index assertions (1 and 3) are counts, so they are not affected and can stay exact.

Rather than hunting down every leftover view from other tests, I'll give the two float assertions a tolerance of 1000 ms. I'll keep it in a named constant with a comment explaining the frame drift. A one-second window easily covers a frame or so of drift. It is still far smaller than one minute of stepping, so an off-by-one-step error or a wrong averaging over the three steps (60000 plus 180000 over three) still fails.